The webview test that opens each document type expects the PDF and BIM preview addresses to have a doubled slash after the root (`root + "/api/..."`). The other expected addresses in the same test join directly onto `root`. The two expectations should follow that same joining, so the test checks well-formed addresses rather than encoding a double slash.

In eachDocumentTypeLoadsTheAddressBuiltOrAnswered, the WORD, URL, EXCEL and PPT cases all expect `root + "page/..."`. That means `root` probably already ends in a slash. Only the two answered-preview cases, the PDF one for W1014 and the BIMFACE one for W2012, prepend their own "/api/preview/...". With `root` ending in a slash, those two expectations come out as a double slash. That looks like a slip in the expected strings rather than intended behaviour, since no other expectation in the test repeats the separator.

I'm dropping the leading slash from those two expected strings so they join onto `root` the same way as the rest. The query parts (ticket-stu-1, weikeId=W1014) stay exactly as they are. The production code that builds or answers these addresses still needs checking: it has to produce the single-slash form. If it currently builds the double slash, the test will fail until that code is fixed, and that failure is what the test should catch. The test should pin down that every document type loads an address with one separator after `root`.